Every screen and service that talks to the server hardcodes the CV configuration id as a bare number, such as 20 for the my-mission list, or 23 and 26 for mission execution. The same numbers repeat across activities and services with nothing tying them together. The ids should have one named, shared definition per feature area, so that readers can tell what each request targets and an id can be changed in one place.

In MyMissionListAct, cvId is a literal 20, and both the refresh and the load-more calls pass Integer.valueOf(cvId) and Integer.valueOf(itemId) to CvHelper.subMitData. The boxing is redundant, since the fields are already ints. The other callers have the same problem. GameInfoAct uses 41, 45 and 42. AbsMisAction and ApkMisService use 23 and 26. ShareAction uses 26. MissionInfoAct uses 11, 22 and 25. AdsWallInfoAct uses 31 and 99. RegisterAct uses 92 and AccountInitAct uses 98. Nothing tells a reader that 23 in two places means the same "execute mission" view. I could put constants in CvHelper or in one global class. Grouping them in small helper classes under the helps package, one each for my-mission, mission, game, ads wall and user operations, keeps each id next to the feature that owns it. For this file I'll reference MyMissionHelper's list id and pass the plain ints directly.

The main edge case is value drift. Each named constant must equal the literal it replaces, or requests go to the wrong view. The reqType strings in the extra params, such as "&reqType=20", still carry their own literals, and I'm leaving them alone for now. itemId stays at 1. A check should confirm that each helper constant matches the old number and that the refresh and next-page requests still carry cvId 20 and itemId 1.